Analytics bundles across the ad code are built through the project's own `compat.util.BundleBuilder` helper, which is called both as `build` and as `of`. The interstitial failure callback should use the standard AndroidX `bundleOf`, so that every event bundle is made the same way.

Right now the interstitial failure callback maps the `ErrorKind` to a type name such as "wrong_request" or "other". It then logs "tv_switch_interstitial_request_failed" with a bundle built by `BundleBuilder.build("detail_type" to typeName)`. Some other callers of the helper use `BundleBuilder.of`, so there are two spellings for one job. The sibling ad files are moving to `androidx.core.os.bundleOf`, and this file should follow so the helper can probably be retired. I am keeping the event name, the key and the retry logic that bumps `InterstitialAdManager.failCount` exactly as they are. I am only swapping the import and the call.

`bundleOf` takes the same `Pair` varargs, and a `String` value lands as a string extra, so the payload should be unchanged. Before I remove `BundleBuilder`, I still need to check that no callers are left. A test should pin down that a failure of each `ErrorKind` logs the event with "detail_type" set to the expected name.